Unfollowing a user from the photo likes list treats any response other than exactly 204 as an error. A successful response with a different 2xx code shows a bogus error toast. An error body that cannot be parsed can crash the screen. Also, a failed page load leaves the paging counter advanced, so the next attempt skips a page.

In the unfollow onNext handler, only a 204 clears the user's following state and notifies the view. Every other status, including other successful codes, drops into the error branch. That branch parses errorBody() into an APIError. For a successful response errorBody() is probably null, which would throw. Even for a real error, Gson returns null when the body is empty, so calling getMessage() throws a NullPointerException. I'll switch the check to isSuccessful() so any 2xx counts as an unfollow. I'll also guard the toast: use the APIError message when it parsed, otherwise fall back to Response.message(). Whether errorBody() itself can come back null on an error response may still need a look.

Separately, the likes-paging subscriber's onError only calls retrofitExceptionHandler. current_page has probably already been incremented before the request, so the failed page is lost. I'll decrement it in onError so a retry requests the same page. Tests should cover three things. A 200 unfollow should update the view. An error response with an empty body should toast the HTTP message rather than crash. A network failure should leave current_page where it was before the load.